The card order overview screen's view model has no state for what the fragment needs. There is nothing for the toolbar title, title, subtitle, button text, terms links or info text, nothing for the order button's loading state while the order is submitted, and no way to raise an order error dialog or error message. The legal information article also cannot be opened. The fragment needs all of this to render the overview and react to ordering.

Today CardOrderOverviewViewModel exposes only generic holders (liveData5, liveData6, liveData7 and whatever comes before them) and restores nothing from savedInstanceState. The fragment and the order-submission code probably expect specific names: texts it fills from the shared card order, a loading flag around confirmCardOrder, a dialog event whose button closes the flow, and a message event carrying a string resource id. Because those names don't exist, the screen has nothing to observe. I'm adding plain MutableLiveData properties for the texts, typed TermsAndConditions and InfoTextData where the content isn't a string. I'm adding nextButtonLoading and aliasing loadingState to that same instance with a getter, so that callers using either name drive one button state instead of two that drift apart.

Dialogs and messages are one-shot, so I wrap them in ConsumableValue. That keeps a configuration change from showing them a second time, the same pattern other view models here use with DialogData. For the help center I delegate to NavigateHelpCenterJob rather than inlining contact-sheet logic, which matches how the view model already hands navigation off. I still need to check that the job exists and takes the view model. A test should confirm that loadingState and nextButtonLoading are the same object, that dialog and message events are consumed only once, and that navigateHelpCenter triggers the navigation.